The helper class `AppUtils2` in package `unnamed` holds the persisted key/value calls (`getTrackValue`, `putTrackValue`, `isNotBlank`), but its name says nothing about what it does. It is also easy to confuse with `AppUtils`, which sits beside it in the same screens. The class should be renamed to something descriptive, every caller should move to the new name, and behaviour should stay exactly the same.

Right now the lock-pattern screens import both `AppUtils` and `AppUtils2`, so the reader has to guess which one is which. `SetLockPatternUI` reads "lock_pwd" through `AppUtils2.getTrackValue` in `onResume` and again in `toggleLock_click`. It clears the pattern with `putTrackValue(this,"lock_pwd","")`, and it does its blank check with `AppUtils.isNonBlank`. `CenterBottomControl` uses `AppUtils2.isNotBlank`, a near-twin of that method. The "2" carries no meaning. I'm renaming the class to `TrackAndAmountUtils`, which names what it stores. I'm not merging it into `AppUtils`. That would be a larger move that collides with the overlapping blank-check helpers, and it could change behaviour. A plain rename keeps the method names and signatures, and it keeps the storage keys ("lock_pwd", "sp_hm_cz", the per-lottery "yao" key). Values saved under the old class name therefore still read back.

Every reference has to move together or the build breaks. That covers the imports and calls in `SetLockPatternUI`, `DetectLockPatternUI`, `LockPatternStore.savePattern`, `CenterBottomControl`, `CustomDropDown`, and the `LockPatternTest` Robolectric test. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the class name. They check that a mismatched second draw leaves "lock_pwd" empty, that a matching one stores "[0, 1, 2, 5, 8]", and that switching the lock off writes "" and hides the reset row.